ToastUtil builds its toast with bare numbers: 0 for the duration and 80 for the gravity. A comment is the only thing saying what they mean. Readers have to trust it or look the values up. The toast should show short, at the bottom, exactly as now, and read plainly in code.

Right now ToastUtil cancels any previous toast and makes a new one with a duration of 0. It sets the duration to 0 again, sets the text, and calls setGravity(80, 0, 0). A comment explains that 80 is Gravity.BOTTOM and 0 is LENGTH_SHORT. I'd rather the code say that itself, so I'll use Toast.LENGTH_SHORT in both makeText and setDuration and Gravity.BOTTOM in setGravity. That means importing android.view.Gravity. The comment becomes redundant and goes. I'm not keeping the literals with a better comment, because comments drift and named constants don't. The values are identical, so the behaviour doesn't change at all.

The same cleanup is going through ToastHelper, LoadingDialog and AppInfoUtil, which use the framework names for their window flags, durations and GET_META_DATA. This keeps the style consistent. A test only needs to confirm that the toast still comes out short and at the bottom with zero offsets.